The bridge plugins pull ResourceStrings and string resources from a mix of old packages (shared, vendor, lib), each with its own accessor. OpenSchemaPlugin should use the app's single resource-string utility so error messages resolve consistently and the old packages can be dropped.

OpenSchemaPlugin imports ResourceStrings from shared.common.util.resource. When the webview is invalid, it calls ResourceStrings.get(StringRes2.invalidWebView) and appends "100001" to build the message for error 102. The other bridge plugins are moving to app.common.util.resource.ResourceStrings, whose accessor is getString. So this file has to move too. If it doesn't, it stays tied to the shared package and won't compile once that package goes away. StringRes2 from app.theme.res is already the key source here, so only the import and the method name change.

I keep the error code 102, the invalidWebView key and the "100001" suffix exactly as they are, so callers see the same message. I still need to check that the new getString returns the same text for invalidWebView that get did. A test should drive the invalid-webview path with a non-null callback and confirm onError receives 102 and a message ending in "100001".